The wrapper methods in ApiRequests have names that do not match what they do. In the delivery-continue screen, `changeStatus` actually continues a delivery, and `uploadImageWithNote` uploads a multi-delivery image. Call sites read misleadingly. Each call should use a name that says which server operation it hits.

Today `updateContinueRecord` calls `ApiRequests.changeStatus(userName, orderNo)` to record that a delivery continues. `uploadFile` calls `ApiRequests.uploadImageWithNote(path, type, multiDeliveryPk)` to attach a photo to a multi-delivery record. Neither name says which endpoint is hit. Across ApiRequests the wrapper names have drifted away from the service calls they wrap, for example `getChecklist` wrapping `getPickupOrdersToCheckin` and `submitCheckin` wrapping `updateDeliveryStatus`. That makes callers hard to audit. I'm renaming the wrappers to match what they do, so they become `continueDelivery` and `uploadMultiDeliveryImage`. I'm not adding comments at each call site, because a comment would leave the misleading name in place for every other caller.

This is a rename only. The arguments, the lifecycle binding and the ApiSubscriber handling stay exactly as they are. `uploadMultiDeliveryImage` is also used by DeliverySignatureActivity and DeliveryIssueActivity, so those call sites need updating too. I still need to search the project for any leftover callers of the old names. The compiler will catch misses. A test, if any, should check that each renamed wrapper forwards its arguments unchanged to the same service method it called before.